The data-binding classes for our list fragments type their refresh listener as `e_2`, imported from `com.scwang.smart.refresh.layout.b`. That name is unclear and says nothing about its role. These bindings, including the music search list, should expose and accept SmartRefreshLayout's `OnLoadMoreListener`. That lets fragments pass a standard load-more listener and lets readers see what the variable does. The binding variable name `refreshListener` and its behaviour should stay as they are.

Today FragmentMusicSearchListBindingImpl imports `com.scwang.smart.refresh.layout.b.e_2` and uses it in three places. The generic `setVariable` branch for variable id 430 casts to `e_2` before calling `setRefreshListener`. The `setRefreshListener` override takes an `e_2` and marks dirty flag 0x20. The local `refreshListener` in `executeBindings` is typed `e_2`. What the type name means is unclear. The library's public `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` is the interface a load-more callback should use, so I am swapping the type to it everywhere. I am keeping the listener's name and its dirty-flag handling. The alternatives are to keep `e_2` and add an adapter, or to widen the parameter to Object. Both would keep the unclear type, or lose type safety that binding adapters rely on.

The abstract base classes declare the `@Bindable` `mRefreshListener` field, the abstract setter and the concrete getter. These include FragmentMusicSearchListBinding, FragmentMusicListBinding, FragmentKtvMusicSearchListBinding, FragmentKtvSelectedMusicListBinding, FragmentCoinRecordBinding, FragmentShellCashOutRecordBinding and FragmentTogetherRoomParticipant2Binding. They must all change together, or the Impl override signatures won't match. The other Impl classes also need the same change. I still need to check which fragments call `setRefreshListener` or `setVariable` with id 430. Each must pass an `OnLoadMoreListener`, or the cast will throw a ClassCastException at runtime. I also need to check that the binding adapter consuming the listener in `executeBindings` accepts the new type. A test should bind an `OnLoadMoreListener`, trigger load-more on the layout, and confirm the callback fires.